OtherCurrentSubscription hands back its current plan only as the general PlanBase type, so callers must cast to reach the concrete plan. It should expose the specific plan type, and its hashCode should follow the date-mixing helper naming now used across the adapter utilities.

Right now getCurrentPlan is declared to return PlanBase even though it just returns the currentPlan field. I want it to declare CurrentPlan2, as a covariant override of the KakuyomuPlan method. That only compiles if the field's type is CurrentPlan2 or a subtype, and if the interface's declared return is a supertype of CurrentPlan2, so I still need to check both. Narrowing the return type is better than making each caller cast. WebSubscriptionCurrentSubscription already returns its own concrete plan type the same way.

hashCode folds in the fields in order. A null renewalPlan adds 0 before the multiply by 31. Then endAt goes through AdapterUtil.hashCombine, followed by paymentMethod and status. The date step moves to AdapterUtil.combineWithDate, in line with the date-named helpers the other classes now use. The arithmetic has to stay the same, so I need to confirm that combineWithDate does what hashCombine did. A test should show that getCurrentPlan returns the stored instance, and that equal subscriptions hash alike, including when renewalPlan is null.